The ODF field elements in this package, DateField among them, still target an older shape of the shared element base. They override hooks like readElement, writeElement, release and init, and they call currentName and initDefaults. The base has moved to a new read/write/lifecycle contract that writes through XmlWriter. These classes need to follow it so they compile and keep serializing text:fixed and their other attributes as before.

Right now DateField overrides readElement(XmlReader) and writeElement(prefix, ElementWriter, name). It also has empty release() and init() hooks, resolves fallback attribute names through currentName(reader), and its default constructor calls initDefaults(). The base class has adopted new names for the same roles. Reading becomes readContent, writing becomes writeContent taking an XmlWriter, the two lifecycle hooks become createChildren and initDelegates, the qualified-name helper becomes getQualifiedName, and default initialization becomes initialize. So each subclass has to be renamed in step. I could keep old-name shims in the base, but that would leave two parallel contracts. The siblings (TimeField, FixedField, DatabaseNameElement, DatabaseRowNumberElement) are moving the same way, so a direct rename is cleaner. Behaviour should not change. The attribute switch, the tri-state parse into fixedValue, and the rule that -1 omits text:fixed all stay as they are.

Since DateField's hooks are both empty, it does not matter which old hook maps to which new one. In DatabaseNameElement, though, the delegate setup body has to land in initDelegates. The ElementWriter import goes away here in favour of XmlWriter. Where callers invoked writeTo on children, they now need writeContent. A round-trip test should read a date field with text:fixed and the other attributes, write it back, and check that the output is identical.